The screen-share capture path still depends on our in-house video types (the capture observer, captured-frame and frame-buffer classes, the YUV plane and helper classes, and the two-int size class). The surrounding capturer, texture helper and share kit now run on the org.webrtc video stack, so the frame forwarder no longer fits the objects it receives. The forwarder that resizes each screen frame and passes it to native code should work directly with org.webrtc frames and observers. Its scaling, 4-pixel alignment, buffer reuse and native hand-off should stay exactly as they are.

Today CaptureFrameForwarder implements our own CaptureObserver and receives a CapturedFrame. It reads the width and height from the public buffer field. When the source size changes it recomputes a crop size that is scaled to the preset's cap and aligned to 4 pixels, held in a Size2. It resets the native format only when the aligned size actually differs. It then takes the buffer as is if it already matches the crop, or otherwise scales it with cropAndScale(width, height, cropWidth, cropHeight) and releases the source. Finally it converts to YuvPlanes, packs the planes into the shared scratch buffers and calls nativeOnFrameCaptured with the public rotation and timestamp fields.

The need comes from the rest of the capture stack. ScreenCapturer is becoming a VideoCapturer and VideoSink that holds an org.webrtc CapturerObserver. The kit is switching to org.webrtc's SurfaceTextureHelper and YuvConverter. Whatever observer is handed to the capturer therefore has to be a CapturerObserver and has to accept a VideoFrame. I could keep the old interfaces and wrap each webrtc frame in a CapturedFrame adapter. That would add an allocation per frame and a second buffer lifetime to reason about, and it would keep a parallel type hierarchy alive for one class. Since the frame objects already are webrtc frames, I'd rather use them directly.

The mapping is mostly mechanical. CaptureObserver becomes CapturerObserver. CapturedFrame becomes VideoFrame and FrameBuffer becomes VideoFrame.Buffer, with field reads turned into getBuffer(), getRotation() and getTimestampNs(). Size2 becomes org.webrtc Size, which still exposes width and height, so the comparison against cropWidth and cropHeight and the computeCropSize helper keep their shape. YuvHelper now comes from org.webrtc. toYuvPlanes becomes toI420, which returns an I420Buffer. The plane-packing code that follows needs a careful look, so that it reads strides and plane buffers through that interface.

The one call that is not a pure rename is cropAndScale. The webrtc form takes a crop origin and crop size before the target size. To keep today's behaviour, which is scaling the whole frame with no cropping, I pass 0, 0, width, height followed by cropWidth and cropHeight. The release semantics have to stay the same. When the frame already matches the crop, the original buffer is used. Otherwise the scaled copy is used and the source buffer is released right after scaling. I should also check the timestamp unit: getTimestampNs is nanoseconds, and I need to confirm that the native side already expected that from the old field rather than assuming it. Rotation is still an int, so it passes through unchanged.

Beyond this file, the kit has to expose what the forwarder touches. That means screenShareDevice and the two scratch ByteBuffers as package-level fields, and the engine's screenShareBridge. The capturer needs getHandler() in place of the old handler field, and changeCaptureFormat needs the fps parameter. I also have to make sure no remaining import in the screen-share package still points at the old video packages.

A test should pin down the behaviour that must not move. A 1366x768 frame under the 1920x1080 cap should produce a 1364x768 crop, as the helper's comment says. A frame already at the crop size should reach native code without a scale call or an early release. A differently sized frame should be scaled to the crop and its source released once. A repeated source size should not trigger another native format call. Rotation and the nanosecond timestamp should arrive at nativeOnFrameCaptured unchanged, along with cropWidth and cropHeight.